The WeChat share and login helper is hard to read and maintain. The public app ID and secret constants carry a misspelled name that other classes have to copy. Locals use vague names such as `options`, `width`, `be`, `hh`/`ww` and `body_`. `authType` is set from bare numbers. `fetchUserInfo` is declared to return `Object`, so the login callback has to cast its result to `UserItem`. I want clear, correctly spelled names and an honest return type, with no change in how sharing, login or image compression behave, so the next person can follow the code.

Today the helper builds its WeChat API object from `WECT_CHAT_APPID` in both `shareWebpage` and `sendAuthRequest`, and builds the token URL in `fetchUserInfo` from `WECT_CHAT_SECRET`. The first name is a misspelling, and the same constant is used by `WXEntryActivity` when it creates and registers its own API object. I want these called `WECHAT_APP_ID` and `WECHAT_APP_SECRET`. Because they are public, every reference has to move with the rename. In `WXEntryActivity` that means the `createWXAPI` and `registerApp` calls in `onCreate`. I still need to search the rest of the project for any other use of the old names, since a miss there breaks the build.

`authType` is set to 1 for sharing and 2 for auth. I want to use named constants, `SHARE_TEXT` and `AUTH_TEXT`, in those two assignments. The important thing is that their values stay exactly 1 and 2. Wherever `authType` is read, probably in the response handling, it has to see the same numbers as before, and I need to check how those read sites compare it.

In `compressToLimit`, `options` is really the JPEG quality and `width` is really a scale factor applied to both width and height. Renaming them to `quality` and `scale` is pure renaming, and I have to keep the logic byte-for-byte the same. That covers the step of 10, the `< 0` break, the 0.1 scale step, and the odd `quality == -10` check after the loops. That check only fires when the quality loop ran all the way down. I won't touch its behaviour here, because this is a readability pass and not a fix. The log label changes from "options:" to "quality:" to match.

In the sampling method, the first `decodeStream` runs with `inJustDecodeBounds = true`. That call is only there to fill `outWidth` and `outHeight`, and its return value is discarded. So I can drop that assignment and declare `bitmap` at the real decode. I'll rename `hh`/`ww` to `maxHeight`/`maxWidth` and `be` to `sampleSize`. The 800 and 480 limits, the branch conditions and the floor of 1 all stay the same.

In `httpGet`, `body_` becomes `body`, which also changes the log text to "body length:". `fetchUserInfo` already builds a `UserItem`, and its doc comment says it returns a UserItem or null. So I'll declare the return type as `UserItem`, remove the redundant cast at the caller in `WXEntryActivity`, and move `response` and `tokens` to where they are first assigned. Any other caller that casts the result will still compile, but it is worth a look. In the same activity, `headImg_nicknameParam` is misnamed, since it holds the head image URL. I'll rename it to `headImgParam`, and it stays in the same position in the `buildParams` call.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no stale references. A test worth pinning down is that `compressToLimit` still brings an oversized bitmap under the KB limit it is given. The sampling method should still pick the same `inSampleSize` for landscape and portrait images above and below the 480/800 bounds. `fetchUserInfo` should still return null when the token response is empty or is missing `access_token` or `openid`. I also need to confirm that the share and auth flows still route on `authType` values 1 and 2.